The two colored labels in the UI, the small status tag used in list rows and the larger status chip used on detail screens, are built as two near-copies of the same code. They have drifted apart: the chip uses a different corner shape and noticeably fatter padding, so the same status looks like a different kind of element depending on the screen. I want both to look like one family, with the same shape and inner padding and differing only in text size and outer spacing, and without the duplicated code.

Today `StatusTag` and `StatusChip` each contain their own copy of the same body. Each returns nothing when the text is null or blank, otherwise draws a `Surface` tinted with the color at 0.15 alpha and puts bold `Text` inside it in that color. The differences are small and mostly accidental. The tag uses `labelSmall`, `shapes.small`, 8×2 dp inner padding and 4 dp of top padding. The chip uses `labelLarge`, `shapes.medium`, 12×6 dp inner padding and 8 dp of bottom padding. The duplication is why the shape and padding drifted apart.

I'll pull the shared body into one private composable, `ColoredLabel`, which takes the text style and the outer modifier. Both public functions become one-line delegations, so their signatures and every call site stay the same. The blank-text guard and its doc comment move into the helper. I'm not adding a size enum or a boolean "large" flag. The text style and the outer spacing are the only things that should really differ, so passing those two directly is the plainest form. I'll settle on `shapes.small` and 8×3 dp padding for both. That is a compromise between the old 2 dp and 6 dp vertical padding, so the tag grows slightly and the chip shrinks. This is a deliberate visual change on both sides, and any screenshot comparisons that cover these labels probably need refreshing. A `TextStyle` import is needed for the new parameter.

Edge cases: blank or null text still draws nothing for both, and the outer padding still lives on the `Surface`, so the spacing between these labels and their neighbours is unchanged. A test should check that a blank status produces no node, and that a non-blank one shows the text for both the tag and the chip.